The callback dispatcher does not build against the published Facebook SDK and Material Components libraries. Both of its branches use member names such as CrashShieldHandler.b, Utility.t, AccessToken.Companion.b, the indexer's d field and the watcher's a and c members. None of these match anything those libraries expose. It also imports DateFormatTextWatcher and UtcDates, which are package-private in Material. I want the file to compile against the real libraries and keep its current behaviour. App-indexing trees should upload only when their checksum changes, and the date field should still show its three-line invalid-format error.

The runnable switches on kind. In the ViewIndexer branch it skips everything if CrashShieldHandler reports ViewIndexer as crashing. Otherwise it hashes the tree's UTF-8 bytes with MD5 and reads the current access token. It sends an indexing request only when the checksum is null or differs from the indexer's stored digest, and any Throwable goes back to CrashShieldHandler. The other branch takes a DateFormatTextWatcher. It builds an error for the TextInputLayout from three parts: the invalid-format string, a "use" line with non-breaking spaces, and an example made by formatting today's date with the watcher's date format. After setting that error it calls the watcher's invalid-date hook.

The problem is naming and visibility. The short member names are unclear, and they do not match the libraries the project compiles against. I can map most of them to public names: isObjectCrashing, handleThrowable (which takes the throwable first, then the class), AccessToken.getCurrentAccessToken, FacebookSdk.getApplicationId, processRequest and ViewIndexer.buildAppIndexingRequest. buildAppIndexingRequest takes its arguments in a different order and needs an explicit "app_indexing" request type. A few targets have no public route. Utility's hashWithAlgorithm and the indexer's previousDigest are private. DateFormatTextWatcher, with its textInputLayout, dateFormat and onInvalidDate, is package-private, and so is UtcDates.getTodayCalendar.

For those I use reflection. I look up the member, set isAccessible and invoke it. For Material I load the class by name with Class.forName, since it cannot be imported. The alternatives are copying Material's watcher logic or putting a shim class inside Material's package. Copying would fork behaviour I don't own, and a shim adds a file in a foreign package. Reflection keeps the call sites in place, and the sibling runnables handling ViewIndexer, AppEventQueue, CompositingVideoSinkProvider and CTVariables get the same treatment. I'll add a short comment beside each reflective lookup naming the member it reaches.

Edge cases. hashWithAlgorithm comes back as Any, so I cast it to String? and keep the null check, and a null checksum still leads to a send. previousDigest comes back as Any?, and comparing it with != against a String keeps the equality semantics. In the indexer branch a reflective failure (NoSuchMethodException, an InvocationTargetException) is caught by the existing Throwable handler and reported to CrashShieldHandler. That fits how crash shielding works there. The date branch has no such guard, so a lookup failure there leaves run(). That matches how an unexpected exception in that branch already escapes. I write target!! instead of a cast, so a null target still fails early with an NPE. Instead of repeating the lookup boilerplate, a small local field(name) helper covers the two watcher fields.

Other code has to line up too. TaskDispatchRunnable clears previousDigest and swaps indexingTimer through reflection. The upload branch here reads that same previousDigest field, so the field name has to be exactly the same in both places. Otherwise clearing it will not force a resend. E0 and k0 go through the same move, and the remaining files probably need a look for leftover short names. The removed Material imports must not be used anywhere else in this file.

Tests should pin down the following. For the indexer, the first tree is sent, an identical tree is not sent again, and a changed tree is sent. After TaskDispatchRunnable resets the digest, an identical tree goes out again. When isObjectCrashing is true, nothing is hashed or sent. For the watcher, the TextInputLayout error is exactly three newline-separated lines, and the argument and example date use non-breaking spaces instead of spaces. onInvalidDate is invoked once per run. A failing reflective call in the indexer branch should reach handleThrowable and not escape.